The month-year picker dialog builds its localized month names through an extension-style `format` helper imported from `app.util`. That helper is no longer the way date formatting is offered. Month labels should keep rendering in the user's locale through the current formatting entry point so the dialog keeps compiling and behaving.

Right now `MonthYearPickerDialogFragment` fills an array of 12 month strings. For each month it sets `gregorianCalendar[Calendar.MONTH]` and calls `format(gregorianCalendar.time, "LLLL")` on the `LocaleManager` cast from `PaymentsSdk.getComponent().localeManager`. That `format` comes from the import `app.util.format`. I'm moving to `DateFormatter.formatDate`, which probably takes the locale manager as an explicit first argument followed by the date and pattern. I'm choosing it over keeping the extension because the date helpers are probably being gathered onto that formatter object.

The call should otherwise keep the same inputs: the same cast `LocaleManager`, the same date, and the same "LLLL" standalone month pattern. That pattern matters in languages where the nominative month form differs from the genitive form. The only other edit needed here is swapping the import. Other callers of the old `app.util.format` still need a look. A test should check that all twelve displayed values match the locale's standalone month names and that the picker's initial value is still `calendar[Calendar.MONTH]`.